Every call on a pull-to-refresh list's inner list is wrapped in an explicit (ListView) cast, across MarketListActivity and several other screens. The casts add noise and redundant-cast warnings. They should go everywhere, with header, selection and divider behaviour left exactly as it is.

In MarketListActivity, when pageNum is 0 the code casts mGoodsLv.getRefreshableView() to ListView. It removes the old headerView, then adds a fresh one when detailImg is non-empty. The same cast pattern appears in ZeroListActivity, AutoFragment, NearbyStoreActivity, NewerStoreFragment and probably more files. getRefreshableView() on a PullToRefreshListView is probably already typed as ListView through the library's generic base, so each cast is redundant. The fix is to drop the casts at every call site. Caching the inner list in a local variable would also work, but it adds state and is not needed.

The risky case is any field declared as a raw or differently typed pull-to-refresh base. There the return type may not be ListView, and removing the cast would stop the build. I still need to check each field's declared type, for example mGoodsLv, storeListView and listView. Runtime behaviour should not change. The check is that the project compiles and headers are still added and removed once per page-0 refresh.